Several Robolectric screen tests fake a gallery pick in the same way. Each one writes a temp file, builds a LocalMedia for it, wraps it with PictureSelector.putIntentResult, and feeds that back to the activity as a RESULT_OK result. The cure-cases test, the cure-records test and the product-comment and order-detail tests all copy this block. I want picking a photo to be one readable step, like tapping or typing, so the tests read as user actions and stay in sync.

Right now the cure-cases test, after tapping "上传案例主图", creates a temp file with the prefix "case" and writes "front teeth after" into it. It builds a LocalMedia whose path and compress path point at that file. It then calls shadowOf(form).receiveResult with the next started-for-result intent, Activity.RESULT_OK and PictureSelector.putIntentResult of a one-element list. CureRecordsTest, ProductCommentTest and OrderDetailTest repeat this almost line for line. OrderDetailTest differs in two ways: it leaves its temp file empty, and it keeps the File to assert the adapter's first item equals its path. The support class Screen already holds tap, type and similar user-level helpers, so a pickPhoto there fits better than a base class or a per-test private method. I'll give it the activity, the chooser intent the screen started, and the file content. It returns the File, so callers like ProductCommentTest and OrderDetailTest can still check paths.

The temp file prefix becomes a generic "photo". No test here depends on the name, and OrderDetailTest only compares getPath against the returned file. For OrderDetailTest, passing "" keeps the file empty as before. In this test class, Activity, Intent, TextView, PictureSelector, LocalMedia, File, Files and ArrayList fall out of the imports. StandardCharsets and Collections stay, since other parts of the test still use them. The tests themselves pin the behaviour: the form dialog closes after upload, and the picked file reaches the screen.